The member count screen names things after a different feature. The list of members is held in a field called assetArrayList. The request URL is held in urlMeal. The Volley error log says "Meal Error". None of this has anything to do with assets or meals, so anyone reading the code or the logs is misled about what the screen loads. The same leftover names turn up in sibling list screens. We want the names and the log text to describe what this activity really fetches and shows: a member list. Behaviour and the endpoints called must stay exactly as they are.

This activity reads the user's role from shared preferences and builds a request URL to the code count list endpoint. For "amc" it uses amc_code as the code, for "mc" it uses id, and otherwise it sends empty role and code values. It replaces spaces with %20 and passes the URL to callMemberList. The response handler fills a List<MemberList> with beans, and the fields it sets depend on typeString. It then hands that list to a MemberListAdapter. The URL is stored in urlMeal, the list in assetArrayList, and on a failed request the error listener logs "Meal Error:".

These names look copied from an earlier screen about meals or assets and never changed. The code works, but a reader of onCreate or the response handler has to pause and check whether some asset or meal data is involved. Someone searching the logs for a failed member list would not think to look for "Meal Error". The cause is naming only, so the fix is naming only.

I am renaming assetArrayList to memberArrayList, which matches its element type MemberList and the adapter it feeds. I am renaming urlMeal to listUrl, since it is the URL of a list request that can be for members or another type depending on typeString. I am also changing the log prefix to "List Error". I looked at naming the URL field after the member type, but the same field serves every typeString branch, so a neutral name is more accurate. I am keeping id, amc_code and typeString as they are because they already say what they hold.

I am deliberately not touching the repeated branches in onCreate. The two "amc" arms build the same URL whether or not typeString is "member", and collapsing them is tempting. That is a behaviour-neutral cleanup of a different kind, though, and mixing it into a rename makes the change harder to check. For the same reason the Toast text about the VPN server stays as it is, because users see it. Only the VolleyLog debug string changes.

The other files with the same pattern need matching renames so the codebase reads consistently. That covers AgentStaffList, which also has the misspelled roleStrinng and nameStrinng, MemberApproval, and CollectionListActivity, where plantBean, driverAdapter and a variable named Id that holds a name are similar leftovers. These are all private or package-private fields or locals, so nothing outside each class's package should depend on them. I will still search for reflection or string references to the old names to be sure, and for any log filters or scripts that match on "Meal Error".

There is no new behaviour to test. The check is that the project compiles and that the screen behaves the same. For each role, the URL built for a given typeString should be byte-for-byte what it was. The list should populate the RecyclerView with the same items. On a failed request the same Toast should appear, with the log line now reading "List Error". A simple check is to open the member count screen under the amc, mc and other roles and confirm the list loads and the error path still shows the VPN message.